Several view helpers and toast functions (setNotFastClickListener, setVisible, showAudioRecordView, showToastMessage and others) are now consolidated under the app.util packages. Screens like ProfileActivity still import them from the old util, utils, extensions and toast locations, so they no longer resolve. Every caller should import them from the consolidated location so the app builds again.

ProfileActivity imports showToastMessage from the toast package and setNotFastClickListener, setVisible and showAudioRecordView from util. Those helpers now live under app.util, with showToastMessage under app.util.toast, so the old imports break resolution. Only these four names move. Everything else, such as showToastMessageDefault, showToastResDefault, joinTags, loadAvatarImage, loadCoverImage, postToMain, setVisibleFlag and showChoiceDialog, stays where it is, and I must not touch those imports. I prefer repointing imports over adding forwarding aliases in the old packages, because aliases would keep two names alive and hide which one is canonical.

The same move touches many other screens and adapters, including AudioChatActivity, ChatAdapter, FeedPublishActivity, VideoAuthActivity and UserPrivacyActivity. Some of them import from utils or extensions instead of util, and they need the same treatment. A clean compile is the real check here, since no behavior changes, and no unit test is needed beyond that.